The hours branch of the time formatting in Formatter uses opaque locals named l and l1, which makes the hours/minutes/seconds arithmetic hard to follow and review. Give them descriptive names so the code reads clearly, with formatted output staying exactly the same.

In the branch that formats a duration with hours, the code computes hours as timeInSeconds / 3600. It stores the remainder in l. If l is positive, it sets l1 to l / 60, otherwise 0. Seconds are l minus l1 * 60 when l is positive, and padTime pads each of the three parts before they are joined with colons. The logic is fine, but l and l1 say nothing about what they hold, and the digit-one looks like part of a name rather than a meaning. I'll rename l to secondsAfterHours and l1 to minutes. That mirrors the existing seconds local and matches what padTime receives.

This is a pure rename. The conditions stay secondsAfterHours > 0, the division stays by 60, and the string assembly is untouched, so behaviour can't shift. I'm not restructuring into modulo arithmetic, even though that would be shorter, because keeping the diff a rename keeps it trivially reviewable. I'm doing the same kind of cleanup in the sibling classes (z, sb1, base161, catch variables). A test should pin the exact output for inputs with and without leftover minutes and seconds, for example an exact multiple of 3600.